In the notification policy list, when a new item is expanded, the previously expanded item collapses but its "selected" state is decided wrongly. Whether the item is counted as on screen uses its index within its group, so items in any group other than the first are judged incorrectly. Visibility should be judged by the item's real position in the whole list.

In collapseOtherItems, for each TagGroup I walk the items and, for an expanded item other than the excluded one, mark it selected when subPos falls between firstVisibleChildPosition and lastVisibleChildPosition. Then I collapse and uncheck it. subPos is only the index inside the current group. The visible bounds are probably flat positions taken from the list view. If so, the comparison mixes two coordinate systems, and it breaks once there are earlier groups, or expanded groups ahead of this one, or header views.

I'll keep a groupPosition counter in the group loop and convert each child to its flat position. I cast activity.mSettingListView to ExpandableListView and call getFlatListPosition on ExpandableListView.getPackedPositionForChild(groupPosition, subPos). I subtract getHeaderViewsCount so the value lines up with the bounds, assuming those bounds exclude headers; that assumption still needs a check. Converting the bounds into per-group child indices instead would be awkward, because a visible range can span several groups.

Edge cases: a child whose group is collapsed has no flat position; it probably comes back negative and so counts as not visible. Because the bounds are half-open, the item at lastVisibleChildPosition is not selected. A test should scroll a second group's expanded item into and out of view and check that setSelected matches.